If the user backs out of the splash screen before the ad loads or the 5-second timeout fires, MainActivity still opens afterwards. The same happens when the splash is recreated. Leaving the splash should cancel any pending launch, so the app does not jump back in uninvited.

Right now SplashActivity starts MainActivity from one of two paths. One is the ad's loaded callback. The other is a Runnable posted on a local Handler with postDelayed for 5000 ms. Started keeps the two from both launching, but nothing sets it or cancels anything when the activity goes away. If the user presses back, the timeout still runs later and starts MainActivity from a dead activity. A late ad load does the same. A recreated splash also leaves the old instance's timer alive, so it can start a second MainActivity.

I'm making the Handler a field and overriding onDestroy. There I set Started to true, which stops a pending ad callback, and call removeCallbacksAndMessages(null) so the timeout is dropped. onDestroy covers both back and recreation. onPause would also fire when MainActivity itself covers the splash, so it is the wrong place. The test should create the splash, press back, destroy it, idle the main looper well past the timeout, and assert that no activity was started.